The binding class for the fragment_healthone_home_video layout, like the other layout binding classes in this module, imports androidx.annotation's NonNull and Nullable and marks its inflate and bind methods with them. We want these classes to carry no dependency on that annotation package. They should keep the same public inflate and bind signatures in plain form, and they should behave exactly as they do now, so the module builds cleanly and every binding class looks the same.

Right now FragmentHealthoneHomeVideoBinding imports NonNull and Nullable. Both inflate overloads are marked NonNull on the return, and the LayoutInflater parameter is NonNull. The ViewGroup root is Nullable, and bind's View is NonNull. The annotations are the only thing tying the class to androidx.annotation. The inflate bodies only call ViewDataBinding.inflateInternal with R.layout.fragment_healthone_home_video and DataBindingUtil.getDefaultComponent(), and bind goes through DataBindingUtil.getDefaultComponent(). So I can drop the imports and annotations and leave those calls as they are. I'll also put the three-argument inflate signature on one line and add a blank line after the class opening, so the file matches the others I'm touching.

I could add or keep the annotation dependency instead. But the goal is for every binding class, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, to drop it in the same way. Mixing styles would defeat that. Runtime behaviour doesn't change, and passing null as root is still allowed. One side effect is that Kotlin callers probably see platform types instead of non-null ones, and lint loses its nullability hints. Any Kotlin call sites still need a look for that. To check, the module should compile without the annotation imports. Inflating the layout through both overloads should return a binding, and bind on an inflated view should return the same type.